Tapping a sticker on its transparent areas, or tapping a sticker that is scaled or rotated, gives the wrong hit result. The alpha test samples the wrong bitmap pixel. The pixel lookup should match the spot the user actually touched, at any scale or rotation, so selection feels accurate.

Right now the code takes `unrotatedPoint` and subtracts `trappedRect.left` and `top`. It then uses those view-unit offsets straight as bitmap pixel coordinates for `bitmap.getPixel`. That only works when the sticker is unscaled and the bitmap's pixel size equals the sticker's `getWidth()`/`getHeight()`. Once the user scales the sticker, the offsets are in screen units while the bitmap is in its own pixels. So the sampled pixel drifts away from the touched one, and the alpha check picks the wrong answer.

My fix is to invert the sticker's `matrix` and map `point` back into local box space, which undoes translation, rotation and scale at once. Then I scale by the bitmap-to-sticker size ratio. I prefer this to fixing up the rect offsets because the matrix already holds the full transform. The bounds check still uses `<=` against width and height, and it never tests for negative values. A point at exactly width or height, or just outside, can still reach `getPixel` out of range. The enclosing try probably absorbs that, but it needs a look. A test should pin down that a touch on a transparent pixel of a scaled or rotated sticker is a miss, and a touch on an opaque pixel is a hit.